On the cart screen's address header, a shipping address that has no last name or no area code shows the literal text "null" next to the name or phone number. Users should see only the values that exist, with nothing printed for missing fields.

In the CartActivity address header, the username label is built by concatenating address_info_.true_name, a space, and address_info_.last_name. The phone label is built from area_code, a space, and mob_phone. Java string concatenation turns a null reference into "null", so an address with no last name or area code shows that word on screen. Right below, the code already uses KiliUtils.isEmpty on area_code and last_name to show a notice asking the user to fill them in. So a null in those fields is an expected state, not bad data.

The smallest fix is to put an empty string in place of a null last_name or area_code at the point of concatenation. I leave the visibility logic and the notice check alone. The leftover space is harmless. The city line has the same pattern with address and area_info, and so do true_name and mob_phone. Whether those can be null still needs a look. A test should feed an address with null last_name and null area_code and assert that neither label contains "null" and the notice still appears.